The generated factory for PayApi, along with its siblings in the pay, user and shared modules, is typed against the `inject.Provider2` interface. The rest of the DI wiring expects Dagger's factory type. These classes should implement and accept Dagger's `Factory` so they plug into the Dagger graph consistently.

Right now `PayModule_Companion_ProvidePayApiFactory` implements `Provider2` and stores its `networkClientProvider` as a `Provider2`. Its private constructor and static `create` also take a `Provider2`. The same pattern repeats across the pay, user, agent-block, AI-model and agent-category factories. Anything handing them Dagger factories has to go through `Provider2` instead of `dagger.internal.Factory`. I'll switch the import to `dagger.internal.Factory` and replace every `Provider2` mention in the class declaration, field, constructor and `create`. I'm leaving `get()` and the construction logic alone, so behaviour is unchanged.

I'm not adding a bridging adapter from `Provider2` to `Factory`. Doing the migration uniformly across all the sibling factories is simpler and avoids mixed types. This class uses raw types, unlike the generic `UserModule` and repository factories. I'll keep it raw for now rather than widen the scope. Callers of `create` elsewhere probably still pass `Provider2` instances and need a look. A compile-level test should confirm that `create` accepts a `Factory<NetworkClient>` and that `get()` still returns a `PayApi`.